The mob catcher items and their creative tab show raw translation keys instead of readable text. Hovering a diamond or netherite catcher shows lines that start with "item.", and the tab title is not "Mob Catcher". The tooltip also needs a line that says whether the catcher is empty or which mob it holds, for example "Empty" or "Holds: minecraft:cow". Players need readable tooltips and a proper tab name so they can tell what a catcher is carrying. Both catcher tiers should behave the same.

Today the tab and the catchers' hover text seem to fall through to untranslated keys. A `Component.translatable` key with no matching language entry renders as the key itself, which would explain lines beginning with "item.". I need to make sure every tooltip line resolves to real text, including the tab's display name, which should read "Mob Catcher". I also want the third tooltip line to carry the catcher's state: "Empty" on a fresh stack, and "Holds: " followed by the entity type id once something is caught.

I'd rather keep using translatable components with proper language entries, probably with an argument for the mob id, than hardcode literal strings. The rest of the tooltip stays localisable that way. It also has to cover both `diamond` and `netherite`, so any shared tooltip logic should probably live in one place that both items use, rather than being copied. I still need to check where the language file lives, whether the tab builder sets a title component at all, and what the other tooltip lines contain, since the test expects exactly five lines.

The test should pin down several things: the tab's display string, a tooltip size of 5, that the line at index 2 reads "Empty" before a catch and "Holds: minecraft:cow" after `onLeftClickEntity` on a spawned cow, and that no line's string starts with "item.". Looping over both catchers, each on its own stack, first empty and then holding a cow, covers both states without extra setup. I'm extending the existing tab test rather than adding a new one, because checking the tab's title fits naturally next to checking its icon.